The bin validators in the card input domain are unscoped, so the DI graph builds a fresh instance every time one is injected inside the fee activity. We want one shared instance per fee activity, so every consumer on that screen uses the same validator and we avoid redundant allocations.

Right now BinValidatorImpl is a plain class with an @Inject constructor and no scope annotation. Dagger therefore creates a new instance for every injection point. The class looks stateless: it builds validators from BinConstraints, and null constraints give an accept-all validator. So the extra instances are probably harmless, but they are wasteful, and they don't match how the rest of the fee graph is organised. BinInfoValidatorImpl has the same issue. I'll annotate both classes with FeeActivityScope, which is imported from the fee core DI package. That ties their lifetime to the fee activity component.

The other option is to scope the bindings in a module. Since these are constructor-injected, annotating the class is the direct route. The risk is that Dagger rejects the graph if any component that reaches these classes doesn't carry FeeActivityScope. I still need to check every binding site, including the modules that bind BinValidator and BinInfoValidator to these implementations. A test should confirm that the graph compiles and that repeated injections inside one activity component return the same instance.